The accept thread for incoming printer connections compares the printer's connection state against bare numbers (0, 1, 2, 3) in its loop condition, its switch and its class comment. Anyone reading it has to remember which number means "listening" or "connected". I want the thread to refer to the printer's states by the names the printer class already uses, with no change in behaviour. That way the logic can be checked at a glance and stays correct if the values ever move.

Right now AcceptThread's run loop keeps calling accept() on the server socket while the socket is non-null and printer.state is not 3. After a socket arrives, it switches on printer.state under a lock on CieBluetoothPrinter.INSTANCE. For 0 or 3 it closes the unwanted socket. For 1 or 2 it calls onConnected with the socket and its remote device. CieBluetoothPrinter already refers to STATE_NONE and STATE_CONNECTED by name. The service and message handler are being moved from "> 1" to "> STATE_LISTEN" in the same pass. So the numbers here are the last readers that spell the states out by value. I will use STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in the loop test and in the case labels, and reword the Javadoc to say "listening or connecting".

Case labels need compile-time constants, so I have to confirm these fields are static final ints on CieBluetoothPrinter. The compiler will also reject duplicate labels, which catches two state names that share a value. The mapping has to stay exactly 0→NONE, 1→LISTEN, 2→CONNECTING, 3→CONNECTED. I am deliberately not touching the control flow around the close() call and its break, so the switch routes each state exactly as before. A test should pin that down. A socket that arrives in NONE or CONNECTED is closed and never handed to onConnected. One that arrives in LISTEN or CONNECTING reaches onConnected. The loop also stops once the state reaches CONNECTED.